The delete-annotations action takes the annotation's local id as an Int, while note ids elsewhere in the annotation actions are Long. Its two variants are also named differently from sibling actions. The variants should carry a Long id and follow a consistent "Delete…" naming, so callers stop narrowing ids.

Today `DeleteAnnotationsBase` has two variants. `ByAnnotationLocalId` holds `localIdToRemove: Int` plus the two warning and delete flags. `ByMostRecentWarning` holds only the flags. Neighbouring actions such as `NoteSelection` and `EditAction` pass note ids as `Long`. A caller holding a Long id probably has to narrow it to construct this request, which could silently truncate large ids. I am widening the field to `Long` and calling it `localId`, because "ToRemove" only repeats what the class name says. I am not converting at each call site, since that keeps the mismatch alive. I am renaming the variants with a "Delete" prefix so they read clearly when matched from outside. The behaviour of the flags stays the same.

Every construction site and every `when` over `DeleteAnnotationsBase` has to change to the new names. Any place that reads `localIdToRemove` and hands it to storage needs a look, in case that storage still expects an Int. A test should construct the id variant with a value beyond the Int range and assert that it comes back unchanged. It should also check that both variants still expose the two flags as given.